Several local variables in the play panel have names that are single letters or actively misleading. Examples are `p` for the built frame image, `o`/`c` in the item-position lookup, a variable called `stage` that actually holds the stage root group, and `b` in the button refresh loop. Readers have to trace each one to understand the coordinate conversion. Rename them so the code reads plainly, with no behaviour change.

In the constructor, the builder's result is stored as `p`, and its width and height feed y0 before the table is centred. In getItemPosition, `o` is the ItemToolButton looked up by id, and `c` is its parent from J(). `stage` is whatever getStage().j0() returns, which is the stage's root group and not the stage itself. The button's Q() and S() are written into a copy of n.c and converted via c.Y(stage, out). The comment there even refers to "parent c", which shows the name was never meaningful. I'll rename these to `frame`, `button`, `parent` and `root`, and use `button` in refreshButtons too. The same cleanup is happening in the sibling files. GameUtils.getCenter already uses `parent` and is switching its j0() result from `matrix` to `root`. ScorePanel uses `frame`. So the names stay consistent across the codebase.

This is purely a rename. No calls, arguments or ordering change. y0 still runs before L0(table). The null check still returns the shared n.c for unknown ids. I'll update the inline comment to say "parent" and "parent.Y" so it matches. Nothing outside the method bodies changes, since these are locals. No new test is needed, though any existing checks of getItemPosition for a known id and for an unknown id should still pass unchanged.